The settings screen imports an `annotations.NotNull` type that the project probably does not provide. That breaks the build, and the action bar's Up-button handler carries two competing nullness annotations on one parameter. The screen should compile cleanly with a single, standard nullness annotation on that handler.

SettingsNewActivity imports `annotations.NotNull` and uses it next to `@NonNull` on the `MenuItem` parameter of `onOptionsItemSelected`. That second annotation adds nothing, since `@NonNull` already expresses the contract the framework uses. The `annotations` package is probably not a real dependency here, so the import most likely fails to resolve and breaks compilation. The companion fragment has the same problem: unclear annotations like `@q4.d_2` get dropped in favour of plain `@NonNull`/`@Nullable`. I'll handle this one the same way, removing the stray import and the extra annotation rather than adding a dependency to satisfy it.

The method body stays as it is. When the id is `android.R.id.home` it still calls `finish()`. I should search the rest of the file for any other uses of `annotations.NotNull`, because the import is only safe to delete once nothing else in the file needs it. The real check is that the module compiles. Beyond that, a quick check that tapping Up still closes the screen is enough.